Group avatars, and remote images elsewhere in the app, have their URLs rewritten so that every "https" becomes "http" before loading. Images whose servers only answer over https, or whose paths contain that text, fail or get mangled. They should load from the URL exactly as received.

In the group list adapter, when `groupImg` is non-empty, the code passes `groupImg.replace("https", "http")` to Glide. It uses the group drawable as placeholder and error image, and it center-crops, caches with `DiskCacheStrategy.RESULT` and applies `CircleTransform`. `String.replace` changes every occurrence, so "https" inside a path or query also gets rewritten, not just the scheme. Hosts that serve images only over https then end in the error drawable. Newer platforms may also refuse plain-http requests, though I still need to check the app's network configuration. I don't want a narrower rewrite that only touches the leading scheme, because it would still fetch from a different URL than the server supplied. Passing the value through unchanged is the simplest fix.

The same rewrite is repeated across many adapters and activities, including driver, car-type, task, commute and feedback screens. Each needs the same change, and the comments that describe the downgrade need updating so they no longer mention it. The empty-URL branch and the literal "null" checks stay as they are. Because the load string changes, Glide's cache keys probably change too, so cached images are likely fetched again once. A test should check that an https URL, and a URL containing "https" in its path, reach Glide unchanged.